The serial-entry test in AddCameraTest does not follow a single user's path through the wizard. It checks the serial rules on one intro screen, which it reaches by opening the guide without a wizard type. The hand-off of a new camera to registration then runs on a second guide and intro that the helper builds on its own. So the test never shows that the screen whose rules were checked is the one that hands the camera on. Both tests should walk one path: guide, then serial entry, then registration.

Today `toRegistration(AddCameraIntro[] introOut)` does two things in one call. It opens `AddCameraGuide` with `wizardType` 10002 and asserts that its background animation has more than one frame. It clicks `btn_next`, checks that the started intent targets `AddCameraIntro` and still carries 10002, and builds that intro. It passes the intro back through a one-slot array, types the upper-cased serial, answers the key lookup for `CAMERA/MODEL` with an empty record, idles the main looper, and returns the registration intent. The array is there only because the method already returns the intent and the caller also wants the screen.

In `serialEntryChecksItsRulesAndHandsANewCameraToRegistration`, the test builds a guide of its own with no extras, clicks next, and drives the resulting `screen` through the no-Wi-Fi help and the serial-rule dialogs. It then calls `toRegistration(intro)`, which starts a completely fresh guide and intro. The closing assertion, that the serial field is cleared, reads `intro[0]`, not `screen`. The hand-off and the rule checks therefore run on different activities, and the guide used for the rule checks never gets the wizard type that the real flow passes.

I want to split the helper along that seam. `openIntro()` will return the intro reached from the guide, keeping the animation and wizard-type assertions. `handOff(AddCameraIntro intro)` will take an existing intro, type the serial, answer the key, and return the registration intent. The first test then opens its screen with `openIntro()` and finishes with `handOff(screen)`, asserting the cleared field on that same screen. The registration test simply composes `handOff(openIntro())`. That removes the out-array and makes each helper do one thing. I considered keeping one helper with an optional intro argument, but two small helpers read more plainly at both call sites.

The risks are in the first test. Its guide now gets `wizardType` 10002, which it did not before. I need to confirm that the intro still shows the `camera_setup_intro_not_findout_camera` status and the help dialog with that extra set. That probably depends only on Wi-Fi, but it needs a check. The hand-off now also runs after the rule checks have exercised the same screen: dialogs were shown and dismissed, and the serial field was edited. Typing the serial sets the text outright, so earlier input should not leak in. Still, the key lookup must produce the new-camera intent and not be swallowed by leftover state such as an open dialog or a pending request. I also plan to drop `throws Exception` from the helpers, so I have to check that the rest of the hand-off body, which reads the next started activity, throws no checked exception.

Nothing outside this test class changes. Only the two call sites, the first test's own guide-and-intro setup, its closing `intro[0]` assertion and the now-unused `AddCameraIntro[]` local need updating. The `throws Exception` on the test methods can stay.

What the tests should pin down stays the same. The guide animates and forwards wizard type 10002 to the intro. A serial whose key record is blank reaches registration with `EXTRAS_NEW_CAMERA` true, the lower-case serial, the model name and `whereActivity` 1001. The serial field is emptied afterwards, and that is now asserted on the very screen whose rules were checked. The registration test should still show `add_camera_pass_screen` when built from the handed-off intent.